The grid-level fragment's `updateGrid` override no longer lines up with how choices reach grid fragments. The sibling grid fragments now accept an untyped list, and its entries are `RPairDouble<Int, Int>` values rather than Kotlin `Pair`s. This fragment should accept the same input and keep laying out and filling its cards exactly as before. It also needs a way to shake an individual card, in either the matching-targets style or the plain style.

Right now `GridLevelFragment.updateGrid` is a final override that takes `List<Pair<Int, Int>>`, calls `layoutCards`, then reads one entry per grid child. The sibling fragments are switching to `List<*>` and casting to `RPairDouble<Int, Int>`, so the base signature is probably moving the same way and this override would stop matching. Making the fragment generic over the element type doesn't fit, because the override has to match the base exactly. So I'll take `List<*>` and shadow `choices` with an unchecked cast to `List<RPairDouble<Int, Int>>`. That leaves the loop body untouched. I still need to confirm that `RPairDouble` exposes the accessors the body reads.

The cast is unchecked, so a caller that still passes Kotlin `Pair`s would only fail with a `ClassCastException` when an element is read, not at the cast itself. The existing requirement of at least `gridLayout.childCount` entries is unchanged.

For shaking I'll add a private extension on `View` that runs `ShakeAnimationTask` against this fragment. Mode 1 maps to 1, which matches the base's `shakeMatchingCards`. Any other mode maps to 0, which matches `shakeCards`. A test should pin down that mode mapping, and check that `updateGrid` fills every child from a list of `RPairDouble` values.